When a signed-in user confirms a branch on the home screen, the promo pop-up appears. Meanwhile the branch change brings up a fresh home screen underneath it. Tapping the promo picture after that should open the promoted meal's details. Today it does not reliably get there, even though the promotion is the reason the pop-up exists. The promo pop-up and the add-to-cart confirmation dialog also size themselves to their content instead of taking a consistent share of the screen width. Both should open at a predictable, near-full width.

Right now `showPopUpHome` builds the promo dialog and wires the picture and the surrounding layout to one click handler. That handler dismisses the dialog, marks the home pop-up as seen via `Variable.setPopUpStatusHome("1")`, and stores the promoted meal id. It then navigates with `Navigation.findNavController(view)`, where `view` is the home screen's view passed in by the caller. That view is captured when the pop-up is shown, which is the weak point. After the branch is confirmed, the change-branch reply replaces the home screen while the pop-up is still open. By the time the user taps the picture, the captured view probably no longer belongs to the live screen, so looking up a nav controller from it is unreliable and the navigation to the meal details does not happen.

The activity already keeps its own `navController`, which does not depend on any particular fragment's view. I'll navigate through that with the same action id, `R.id.BTNShowMealDetailsFragment_homeFragment`. I could re-resolve the current home fragment's view at click time, but that just moves the same fragility around. Using the activity-level controller also makes the `Navigation` import unnecessary. The `view` parameter stays in the signature so callers don't have to change. I'll reword the doc comment so it no longer claims the meal is opened from the given view. One thing still needs a look: the action id has to resolve from whatever destination is current after the home screen is recreated. The action is named for the home fragment, and the new home screen should be that same destination, so this should be fine.

For sizing, both dialogs use a transparent window background. I'll set each window's layout to 90% of the display width from `getDisplayMetrics().widthPixels`, with the height left as `WRAP_CONTENT`. This covers the promo pop-up and the dialog that shows the meal image with "order another" and "check out". I'll apply it right after the content and background are set.

A test should reproduce the failing order of events. It signs in, starts the activity, and picks a city and a region. It confirms the branch, grabs the latest dialog as the promo, and waits until the home fragment instance differs from the original. Only then does it tap `imageMeal`. After idling the main looper, it should assert that the current destination is `mealDetailsFragment` and that the stored meal id is the promoted one, "3" in the test data.